On the Movies tab, the category pager and its tabs stay empty once the movie list has loaded. The "View all" link does not open the full list for the category the user is looking at. It only passes along a tab position, so the view-all screen has no movies or title to show. In addition, refreshing movies brings the user back to the wrong tab of the main screen instead of Movies. The user should see the category tabs, open "View all" onto that category's full movie list with its title, and land back on Movies after a reload.

In the code path that fills the main list, `MovieFragment` builds `MovieMainRecyclerViewAdapter` from `gridItems` and attaches it to `recyclerViewList`. It never gives `movieListViewPager` an adapter, and it never links `moviesCategoriesTab` to the pager. The pager therefore has nothing to page through. The "View all" click only puts `movieListViewPager.getCurrentItem()` into the intent as "tabpos". That works only if the view-all screen can rebuild the categories itself. I want it to receive its data directly: a "category_title" string and a "movie" parcelable list.

The first fix is to build a `ViewPagerAdapter` next to the recycler adapter, using the child fragment manager and the `MovieData` at `gridItems.get(0)`. Then I call `setupWithViewPager` so the tabs follow the pager. The cast assumes the first grid item is the `MovieData`. That matches how the grid is put together here, but I should check it against wherever `gridItems` gets filled.

In the click handler I read the adapter back from the pager instead of going through the `fragmentPagerAdapter` field. If it is still null because the data has not loaded, the tap does nothing, and the view-all screen never opens with empty extras. With an adapter in place, I take the `Category` at the current pager position from `pages.movieData.getCategories()`. I put its title into the intent, and I copy its movies into a fresh `ArrayList` for `putParcelableArrayListExtra`. The copy is needed because the stored list may not be an `ArrayList`. This depends on `Movie` being parcelable and on `movieData` being reachable from the fragment. Both need a look, along with whether `MovieViewAllActivity` reads these keys.

`reloadMovies` restarts `MainActivity` with "position" set to 1. The Movies tab is position 5, so the extra and the comment both need to change to 5. I'll confirm that index against MainActivity's tab order. For tests, once movies load, the tab count should equal the number of categories. Tapping "View all" with a category selected should start `MovieViewAllActivity` with that category's title and movies. A reload should come back with Movies selected.